The settings screen no longer builds. Its billing callbacks are declared with the app's own BillingResult type, but the Play Billing client expects its own callback signatures. The code also reads the lifetime pass price through unclear accessors that SkuDetails does not offer. The restore-purchases path and the interstitial ad manager lookup use member names that the current classes do not expose. The screen should compile against the Play Billing library and the app's current billing and ad classes. It should keep showing the lifetime pass price and restoring earlier purchases as it does now.

Right now SettingActivity builds a BillingClient and starts a connection. It then overrides onBillingSetupFinished and onSkuDetailsResponse with evbetra.app.speakerlouder90.billing.BillingResult as the parameter type. Those overrides do not match BillingClientStateListener or SkuDetailsResponseListener, which hand over com.android.billingclient.api.BillingResult, so nothing is actually overridden. Inside the SKU callback the price comes from skuDetails.a(), and skuDetails.b() is also called. Those names are unclear and are not part of SkuDetails, which has price and sku. I'll give both overrides the fully qualified Play Billing type. That avoids an import clash with the app's own BillingResult, which the restore path probably still uses through result.isFailure. I'll read price and sku by name.

The SKU list parameter becomes MutableList<SkuDetails>?. That is how Kotlin sees the Java List in the listener interface, and it keeps the null check on list. The rest of the price handling stays as it is: the responseCode == 0 check, the passPrice null check, and replacing a comma with a dot.

In the restore flow, the loop and the empty check both read inventory.allPurchases. The app's Inventory probably exposes its purchases as purchases now, and I still need to look at that class to confirm the name and that it is indexable by position. The loop still compares p.sku against "com.smoothmobile.loudvolumeboost.lifetimepass". It still shows the "No previous purchases found." toast and logs the analytics event when the list is empty.

The ad setup calls InterstitialAdManager.getInstance directly. The manager's getInstance is probably reached through an object named COMPANION rather than a Kotlin companion, so I'll call it that way. I still need to check the manager class to be sure that is the accessor it exposes. Beyond this file, other callers of these members may need the same renames.

A test should pin down that the settings screen shows the lifetime pass price with a comma turned into a dot. It should also check that restoring with no purchases shows the toast, and that restoring an owned lifetime pass is recognised by its SKU.